The password screens still get person data in the old `PersonData` shape. The change-password flow now looks the person up through the sign-in's own lookup, which emits `SofiaPersonData`. The device-state collector has to accept that type, or its person-data branch breaks and the notify state never gets the person's name and contacts.

`DeviceStateCollector` dispatches on a kind. In case 2 it casts the emitted value to `PersonData` and writes it into the password state held in the owner's `stateFlow`. `PasswordNotifyState` now stores a `SofiaPersonData`, and the view model host gets person data from a `UserFlowProvider`. So the old cast would probably fail with a class cast error as soon as the source flow emits. Even if it didn't, the value would no longer fit the notify state's field.

The smallest fix is to swap the import and the cast in that one branch so the collector takes the type the flow really emits. I considered mapping `SofiaPersonData` back into `PersonData`, but that would keep two shapes alive for nothing, since the screens now read `personData.sofiaLoginData.name` directly.

Edge case: the screen already treats null person data or null login data as an empty name, so nothing changes there.

A test should emit a `SofiaPersonData` with kind 2 and check that the state flow's notify state holds that same object.